In the notifications list, audio playback is fragile. Starting audio on one notification while another is playing leaves the first player running and its pause icon still showing. Tapping pause on a row that never started audio can crash the app. Tapping a notification whose image is missing can also crash. Only one notification should play at a time, and the previous row should go back to showing play. Pause should do nothing harmful on rows that are not playing, and a missing image should count the same as an empty one.

Today `playAudio` simply assigns a new `MediaPlayer` to the adapter's single `mediaPlayer` field. It never releases the old one. So a second tap leaks the first player, which probably keeps playing, and the first row's pause icon stays visible. The pause listener calls `mediaPlayer.reset()` without any check. If nothing has been played yet, the field is null and that crashes. If another row owns the player, the call stops that row's audio while only this row's icons change. The item click condition calls `getImage().equals("")`, which throws when the image is null.

I keep one shared player and track which row owns it by storing the play and pause `ImageView`s of the active row. Before creating a new player, I release the old one and switch the previous owner back to play visible and pause gone. Pause then only resets the player when it is non-null and its own button is the active pause button. Either way it still flips its own icons. A per-holder player would also work, but it makes "one at a time" harder and multiplies native players. Since `activePauseButton` is set together with `activePlayButton`, checking only the play button for null is enough.

One edge case is view recycling. A stored `ImageView` may by then belong to a different notification, so resetting icons could touch the wrong row. That is cosmetic but worth keeping in mind. Tests should cover tapping pause before any playback (no crash), starting a second row's audio while one is playing (the first stops and its icons reset), and tapping an item with a null image.